Several treatment-record list adapters will not compile. Their imports point at a generic type-capture helper in the `reflect` and `typeutil` packages, and at a logger in a top-level `util` package, and the build does not resolve any of these. The broken code includes the mode, strength, frequency and temperature chart parsing and a debug log call.

The adapters should build again using helpers the project already depends on. Each chart should still get a properly typed list of points from its stored JSON string. Empty strings should still give empty lists, and malformed JSON should still be caught as it is today.

Today each adapter turns stored JSON strings into `List<Points>` (and in one adapter, a `List<Integer>` of temperatures). It does this through `new Gson().fromJson(str, new TypeCapture<List<...>>() {}.getType())`. The anonymous subclass exists to keep the generic argument at runtime. In this file, each of the four series is wrapped so that an empty string leaves an empty `ArrayList`, and `JsonSyntaxException` is caught per chart. The file also logs the mode string through `AppLogger.infoDetail`. `TypeCapture` is imported from `reflect` here and from `typeutil` in another adapter, and `AppLogger` comes from `util`. None of these packages resolve, so compilation fails.

The project already uses Gson directly, and Gson ships `com.google.gson.reflect.TypeToken`. It works the same way: subclass anonymously and call `getType()`. Swapping it in keeps every call site's shape and runtime behaviour. I could add a small `TypeCapture` class to the project instead, but that duplicates something the dependency already does well, and there are two differing package names to satisfy. For logging, the date helper already comes from `app.util`, so `app.util.LogUtil` is the natural home. I still need to confirm that it has an `infoDetail(String, String)` with the same meaning before relying on it.

The emptiness checks, the per-chart catch blocks and the `setData`/`setShowItemData` calls all stay exactly as they are. Only the type source and the logger change. The anonymous `{}` must stay on `TypeToken`. Without it the code does not compile, because the `TypeToken` constructor is protected and can only be reached through a subclass. The `List<Integer>` case in the X01 adapter should deserialize to integers, not doubles, and that is worth checking. The same replacement is needed in the X05, X02, X01, K21 and Y2 adapters. A project-wide search for `TypeCapture` and `AppLogger` should come back empty afterward, because other files are probably affected too.

A test should parse a JSON array of points with the new token and assert that the elements are real `Points` instances with the expected fields. It should confirm that an empty string leaves an empty list, and that malformed input raises `JsonSyntaxException`, which the adapter catches. For the integer list, it should assert that the elements are `Integer`. Beyond that, the main check is that the module compiles cleanly.